The mod entry point class carries comments that just restate what the code already says: a Javadoc listing what gets registered, and a line noting that WorldEdit classes load only when WorldEdit is present. Strip that redundant commentary so the file stays lean and cannot drift from the code.

The BiomePalette class has a Javadoc summary saying it registers blocks, items, the data component, menu, creative tab and config. Inside the constructor, a comment sits above the ModList.get().isLoaded("worldedit") guard that calls WorldEditCompat.init(). Both just narrate what the code makes plain. The register calls such as BPMenus.register and BPCreativeTabs.register, and the container.registerConfig call, already say what gets registered. The guard itself already shows that WorldEdit is touched only when it is loaded. If a registration is added or dropped later, the Javadoc list goes stale.

I am only deleting those two comments and leaving every statement as it is. The registration order, the SERVER config type with BPConfig.SPEC, and the conditional WorldEdit init all stay untouched. I considered rewording the comments, but that keeps the same maintenance problem. Since nothing executable changes, no test is needed beyond confirming the mod still builds and loads.